The main flow collector posts its debug overlay rectangles through the old rect type. The crop state model now expects the LA-prefixed rect type for `CropState.DebugOverlay`. The debug overlay path needs to build the type the model expects so the flow compiles and overlays keep reaching the session.

Right now `MainFlowCollector` wraps the incoming value's left, top, right and bottom in a `DebugOverlayRects` and posts it as `CropModels.CropState.DebugOverlay`. In `CropModels`, `DebugOverlay` takes an `LADebugOverlayRects`, so the old type no longer matches. The same cleanup is moving other collectors off `CropModels.Event` and `CropModels.State` onto the `CropState` and `Bitmapped` hierarchies. This collector should follow the model and not keep a parallel rect type alive.

The fix is small. I swap the import and the constructor to `LADebugOverlayRects` and keep the argument order. The comment says coordinates pass through unchanged in left, top, right, bottom order, so I check that `LADebugOverlayRects` declares its parameters in that order. Any other code still referring to `DebugOverlayRects` probably needs the same rename. A test should feed a known rect and confirm the posted `DebugOverlay` holds the same four values in the same positions.